This playlist manager service no longer matches the shared playlist and broadcast code it depends on. It calls a broadcast method with the unclear name `a`, plus loader, expander and accessor names that the shared `Playlist` class and its sister managers have moved away from. Expanding a playlist also loses the source playlist's folder, and the expander is never given a context. As a result, expanded tracks may not resolve the way the loaded playlist does. The manager should build against the current APIs, deliver its broadcasts, and carry the folder and context into expansion, as the other managers do.

Today this IntentService loads, expands and saves playlists on its worker thread. Every result goes out through `localBroadcastManager.a(...)`, and even the class comment names that call. It is unclear what `a` is meant to be. The sister managers call `sendBroadcast` on their broadcast manager, and that is the standard local broadcast entry point. So I'll use `sendBroadcast` at every send site: the saved notification, the status/error helper that optionally adds the playlist ID, the load failure and load success paths, and the expanded path. I'll also update the class comment so it doesn't describe a method nobody calls.

The load path turns the loader's result into a playlist with `loader.toPlaylist(this)`, and `onDestroy` asks the expander `isStarted()` or `isInProgress()` before cancelling it. The names the shared code uses now are probably `buildPlaylist`, `isRunning` and `isPending`, so I'll switch to those. The condition keeps its meaning: cancel when the expander exists and is either running or still pending. I should check in `Playlist` that these names exist with those exact semantics. If `isPending` meant something other than "queued but not yet running", `onDestroy` could leave an expansion going after the service dies.

The static accessors `setLoadedPlaylist` and `getLoadedPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`. They are package-private statics backed by `loadedPlaylist`, so the field and its assignments inside this class stay as they are. Callers elsewhere in the package, probably screens or the audio service, still need a look so they use the new names. I'm renaming rather than adding aliases because the other managers are converging on one vocabulary. Keeping two names for the same static state invites drift.

The functional gap is in expansion. The expander already copies `coverImage`, `author` and `lastModified` from `sourcePlaylist` before `addTracks(files, titles, descriptions, trackTypes).build()`. It copies neither `folder` nor a context. The 399058 manager now sets both `builder.folder` and `builder.context = this`, and `Playlist` carries a `folder` field. The builder probably uses those to resolve track files relative to the playlist's folder or through app resources. Without them, an expanded playlist can differ from the loaded one in where its tracks live. I'll assign `expander.folder = sourcePlaylist.folder` and `expander.context = this` next to the other copied fields, so they are set before `build()` runs.

Some edge cases. `sourcePlaylist.folder` may be null for playlists that never had one, and copying null should just preserve that. The context is the service itself. The expander is a field that `onDestroy` cancels, but after `build()` the finished playlist may still reach back to the service through it. I should check whether the built playlist keeps the context, because `loadedPlaylist` is static and would then outlive the service. Ordering stays the same: the expanded broadcast goes out before `savePlaylist` when `saveAfterExpanding` is set, so listeners see the expanded state first.

A test should send ACTION_EXPAND for a source playlist that has a folder. It should then assert that the expanded playlist keeps that folder and its tracks. It should check that the expanded broadcast reaches a receiver registered on the local broadcast manager, carrying the expanded playlist's ID. It should confirm that `getCurrentPlaylist()` returns that same playlist. Separate cases should cover a load failure broadcasting ERROR_LOADING with the filename, and `onDestroy` cancelling an expander that is either running or pending.